The generated GraphQL input classes in `com.apollographql.api.queries.type` (ReceiptInput, PreferenceInput, SearchInput, SelectionInput and others) are written against types from `d.b.a.h`, with names like `k_2`, `l_2`, `f_2` and `g_2`. They also read fields such as `.b` and `.c` and call writer methods `a`, `b`, `d`, `e` and `f`. Nobody can tell what any of this means. Callers who build inputs through the `*Input(...)` builder methods have to pass these same unclear wrapper types.

These classes should instead use the Apollo runtime's public API, with `Input` for optional values and `InputType` for the classes themselves. The readable names should appear throughout. The serialized output must stay exactly the same.

Each input class today keeps its fields as `k_2<T>` wrappers and implements `l_2`. It returns an `f_2` from `marshaller()`, and that `f_2` overrides `a(g_2 writer)`. In ReceiptInput, every field is checked through `.c`, and when it is true the code calls `writer.e(key, field.b)`. Accessors such as `subscriptionId()` return `.b`. The Builder starts each field at `k_2.a()`. The plain setters wrap their argument with `k_2.b(...)`, and the `*Input` setters guard with `t.b(x, "x == null")`. The sibling classes use the same pattern with `d`, `f`, `a` and `b` as the writer methods for doubles, booleans, ints and nested objects. The names explain nothing. In practice `c` means "defined", `b` means "value", `a()` means absent, and `k_2.b` builds the value from something that may be null.

I intend to rewrite these classes against the real Apollo API. The mapping is `Input`, `InputType`, `InputFieldMarshaller.marshal(InputFieldWriter)`, and `writeString`, `writeBoolean`, `writeDouble`, `writeInt` and `writeObject` on the writer. The fields become `.defined` and `.value`, and the builder helpers become `Input.absent()`, `Input.fromNullable()` and `Utils.checkNotNull`. I considered adding thin aliases or adapter classes that would map the old names onto the new ones. That would keep two vocabularies alive and leave callers passing unclear types. Since the Builder's `*Input` methods expose the wrapper type publicly, the public type should be the library's own `Input`.

This has to be a mechanical one-to-one mapping, because behaviour must not shift. Keys must still be written in field order, and only for defined fields. A field left at the builder default must produce no key. A field set to null through the plain setter probably becomes defined with a null value, which sends an explicit null. I need to confirm that `Input.fromNullable` keeps that distinction the way `k_2.b` did. SearchInput passes null to `writeObject` when `filter.value` is null, and its wire keys stay `PAGE` and `PAGE_SIZE` even though the Java fields are `pAGE` and `pAGE_SIZE`. The writer method for each field has to match its type. A wrong pick, such as `writeString` for an Integer, would probably still compile only if the overloads allowed it, so I'll check each one by hand.

The constructor contract stays as it is: every argument must be non-null, with no check made. The `equals` and `hashCode` bodies probably just delegate to the wrappers. Their logic is unaffected, but they need a look in case they reference old field names. The memoized `$hashCode` stays valid because the fields are still final.

Every class in this package needs the same treatment, including the ones I'm not editing by hand here. Anything else in the project that builds these inputs with `k_2` needs a search as well. Some comments still say "c is true" or "filter.b" and should be reworded to `defined` and `value` so they don't contradict the code.

Tests should pin down a few things. Serializing a builder with nothing set must write no keys. Setting null through a plain setter must write the key with a null value. Key order must follow field order. The `*Input` setters must throw with the message "subscriptionId == null" (and the matching message for each field) when given null. SearchInput must emit `PAGE` and `PAGE_SIZE`, and must nest the filter's own marshaller output. Two inputs built from equal values should still be equal and hash the same.